The download store classes in app.core use their own DownloadInfo type for breakpoint data. The okdownload library models the same data as BreakpointInfo. This mismatch means the stores cannot interoperate cleanly with okdownload's own breakpoint handling and with callers that expect its types. Callers also see unclear single-letter accessors on DownloadTask and the progress recorders. The store wrapper and its siblings should take and return okdownload's BreakpointInfo throughout. Their behaviour should stay as it is.

BreakpointStoreWrapper implements DownloadStoreApi and forwards to an in-memory cache and a sqliteStore. findOtherSameInfo, updateInfo, createInfo, updateBlockProgress and get all take or return DownloadInfo. The interface it implements, the in-memory DownloadStore2, the DownloadStore interface, DownloadHelper.createTask and the listener adapter's interceptInfoReady and onFetchStart callback all use that same type. Changing it in only one place would break the @Override contracts. So I am moving every one of these signatures to com.liulishuo.okdownload.core.breakpoint.BreakpointInfo together. Adding an adapter that converts between the two types would mean copying block data on every progress update. Because the types agree across the chain, the wrapper can still pass the cache's object straight to sqliteStore.insert. The sqlite store's insert and update methods probably need the same parameter change, and I still need to check them.

The wrapper's logic stays the same. updateInfo still updates memory first and returns the cache's result, and createInfo still asks the cache first and then inserts the result into SQLite. In DownloadStore2 I also swap the opaque task accessors c(), i(), d() and b() for getId, getUrl, getParentFile and getFilename. I have to confirm they map to the same fields, because a wrong mapping would quietly store the wrong URL or filename. Tests should check that createInfo stores the task's id, url, parent file and filename. They should also check that updateInfo returns the cache result, and that findOtherSameInfo skips the passed-in instance by identity.